The download manager has two reliability problems. First, progress notifications walk a url's listener list while other threads may be adding or removing listeners for that same url. This can throw a concurrent modification error or corrupt the list, and callers can register or unregister at any time. Second, if the download thread pool refuses a new task, for example while it is shutting down, the failure escapes to the caller. The url also stays recorded as an active download with a misleading status. Both cases should be handled cleanly: notifications keep working, and a refused download ends up marked and saved as failed.

Progress dispatch currently gets the list for a url from listenersByUrl and iterates it directly. Inside the loop, on the stop, finish and terminal-error cases, it calls iterator.remove(). A comment notes that this removes from the manager's own list, because clones share the lists. At the same time, removeDownloadListener iterates every list in the map and removes matches, and the add path does a contains-then-add on the same list. None of these hold a common lock. A listener added from another thread mid-dispatch trips the iterator. Contains-then-add can also race and register the same listener twice.

I will use the list object itself as the monitor. Dispatch copies the list into an ArrayList snapshot under that lock and then iterates the snapshot without holding the lock. Holding it while calling listener callbacks would risk deadlock, or blocking, if a callback registers or unregisters listeners. Because the snapshot is now what is being iterated, the removals in the 1003, 1004 and terminal cases become listeners.remove(listener) on the shared list, each under its own lock. The shared list is still the one mutated, so the behaviour described in the comment is kept. The removal loop in removeDownloadListener and the contains/add pair both move inside synchronized(items). I considered swapping the lists for CopyOnWriteArrayList. That would mean finding every place that creates these lists and confirming nothing relies on the iterator's remove, since that type does not support it and removeDownloadListener uses it. Locking on the existing lists is more local. There is one edge case. The snapshot may still hold a listener that was removed concurrently, so it can get one last callback. That is acceptable.

For the executor, EXECUTOR.execute(new c(entity)) can throw RejectedExecutionException. By that point the entity has already been put into downloadsByUrl under realUrl. I will catch the exception and remove realUrl from downloadsByUrl so a later attempt is not treated as already running. I will then set entity.status to 1005 and persist it with DownloadDbHelper.save(entity, true), and still return the entity. I need to confirm that 1005 is the failure status the rest of the code expects. I also need to confirm that the removal uses the same key the entry was inserted under.

Tests should run several threads that add and remove listeners for one url while progress updates fire, and assert that no exception is thrown. They should check that a listener added twice by equals appears once. They should also shut the executor down, or saturate it, and assert that starting a download returns an entity with status 1005 that is absent from downloadsByUrl and saved to the database.